The department search VO, AzDprtSVO, declares its department list as AzDprtDVO. The department lookup now returns inquiry-result records, which the ward-building code in ApaWardBiz consumes. The list type needs to match, so the same records pass through without conversion or mismatch.

AzDprtSVO holds a dprtList field typed as List<AzDprtDVO>, with a getter and setter of that type, next to dprtCd and yn. The department lookup is moving to a list of AzDprtInqrDVO that the inquiry DAO returns. ApaWardBiz now iterates AzDprtInqrDVO when it maps departments to wards. If the search VO keeps the old element type, any code that passes the inquiry results into it will not compile, or will need a copy step.

I am changing the field, getter and setter to List<AzDprtInqrDVO> instead of adding a conversion, because a second shape for the same department rows adds nothing. The setter still stores the caller's list reference, as its comment warns, so I am leaving that behaviour alone. Callers of getDprtList and setDprtList on this class probably need a look for leftover AzDprtDVO uses. A test should check that a list of AzDprtInqrDVO set on AzDprtSVO comes back unchanged.